The list panels in the client use terse, cryptic local names for their button bars. In ActiveListPanel these are `bpan` for the panel and `buttonLy` for its layout. Sibling panels use other abbreviations for the same thing. When reading or maintaining these classes, it takes effort to see what each variable holds, and the inconsistency makes the near-duplicate code harder to compare. The local names should clearly describe what they hold, and they should match across the list panels. Behaviour, button order, labels and layout must stay exactly the same.

In ActiveListPanel the button bar is built twice, in the layout setup and again in `refreshButtons`. Both places do the same thing. They create a plain `JPanel` held as a `Container` named `bpan` and add it to `BorderLayout.SOUTH`. They give it a `FlowLayout` named `buttonLy` with a horizontal gap of 20. Then they create `btnRefresh`, `btnStop` and `btnParams` from messages CS_MSG_17, CS_MSG_22 and CS_MSG_96, register `this` as listener, and add each button to the panel. Nothing is wrong functionally. The names are just hard to read, and the other list panels use `p`, `flw` and `bpan` for the same roles.

I'm doing a pure rename: `bpan` becomes `buttonPanel` and `buttonLy` becomes `buttonLayout`, in both blocks. I'll use the same `buttonPanel` name in the sibling panels so the duplicated code reads alike everywhere. I'm deliberately not merging the two identical blocks into a shared helper, and not changing the `Container` declared type. Either would be a structural change beyond the readability goal, and the duplication deserves its own look later. `refreshButtons` still adds a fresh panel to SOUTH on every call and reassigns the button fields. I leave that exactly as it is.

Since these are locals, nothing outside the methods can depend on the names. The risks are a missed occurrence, which the compiler would catch, or accidentally swapping which layout or panel is used. Existing behaviour tests should already pin this down. After either method runs, the SOUTH region holds a panel with three buttons in the order Refresh, Stop, Params. It uses a FlowLayout with hgap 20, and each button has the ActiveListPanel itself as an action listener. A quick check that this still holds after `refreshButtons` is enough.